The Compose lambdas and callbacks across the app return `Unit2.INSTANCE` as their unit result. Kotlin callers, and the runtime that calls these functions, expect the standard `kotlin.Unit` singleton. The same applies to the value passed when resuming a `CancellableContinuation<Unit>`. Every such site should return or pass the real `kotlin.Unit.INSTANCE`, so the code type-checks against the Kotlin function interfaces and behaves like ordinary Kotlin lambdas. This matters for equality checks and for calls that go through the library.

Today each branch of the `ComposeLambdaSwitch` switch ends by returning `Unit2.INSTANCE`. I can see this in cases 0, 1, 4, 5, 7 and 8, after the `skipToGroupEnd` paths. Many small classes do the same, among them `FileListItem`, `StateSetter`, `FileToggleListener`, `ThemeRecomposer` and `ContentLambda`. `OwnerCallback` even assigns `Unit2.INSTANCE` to a variable declared as `kotlin.Unit`. `CancellableContinuationDelegate` resumes a `CancellableContinuation<Unit>` with it. `Unit2` is a name I don't recognise. Whatever it is, it is not the singleton Kotlin code compares against or expects from a `Function`/continuation of `Unit`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and to add `import kotlin.Unit` where a file lacks it. I don't want to keep `Unit2` and make it delegate or extend. `Unit` is a final object, so nothing else can actually be that singleton, and an identity check against it would still fail. I replace the references directly so the returned object is the singleton itself.

In `ComposeLambdaSwitch` this is only the return statements plus the import. The surrounding composer logic stays as it is. I have to sweep the whole project for any remaining `Unit2` references. After that, `Unit2` itself probably becomes dead and can go, but I should confirm nothing else uses it first. Name clashes need a check where a file already refers to `kotlin.Unit` by its full name.

A test should call a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that the continuation delegate resumes with that same object.